Exception logging in catch blocks across the app, including the banner-click tracking in RecommendFragment, goes through a helper called `android.support.v4.media.b.f`. That name says nothing about what the call does, so readers cannot tell from the call site. The logging helper should have a descriptive name at every call site, and logging behaviour should not change.

In RecommendFragment's banner-click handling, both catch blocks around the CollectManager.trackEvent("click", ...) calls pass the exception, a StringBuilder prefix "onDiscoverBannerClick" and the tag "a" to `android.support.v4.media.b.f`. The same pattern runs through many other classes: UserRouter, MainPresenter, MainDataManager, NiceItemBinder (Kotlin), CropBoxController and others. So the unclear class and method name is a project-wide readability problem, not something local to this fragment.

I'll rename the helper to MediaLogger.error and keep the package and the argument order (exception, StringBuilder, tag), so each call site changes only in the name. I won't inline a Log.e call at every site, because that would repeat the message-building logic in many places. Every caller needs updating together, Java and Kotlin alike. I haven't checked whether any remaining references to `b.f` exist outside the files already updated, so I still need to search for them. Nothing in the control flow changes, and the return after the first catch stays where it is. Compiling is the main check. A small test could confirm that MediaLogger.error still logs under the given tag, with the message prefix followed by the exception details.